The bottom panel behavior drives its drag helper through a set of short, unclear calls and an unclear factory instead of the ordinary ViewDragHelper API. Readers cannot tell what each call does: which one intercepts touches, which processes them, which captures the child, which settles, and which field is the touch slop. That makes the touch and settle logic hard to review and easy to break. The behavior should talk to AndroidX ViewDragHelper through its documented methods, with dragging, slop handling, settling and snapping working exactly as before. The panel's child reference should also be reachable from the drag controller in the same module.

Right now BottomPanelBehavior builds its drag helper in layout with i3.c_2(parent.context, parent, it.dragCallback). The touch delegate then calls viewDragHelper.q(event) to decide whether to intercept, reads viewDragHelper.b as the slop threshold, passes events on through j(event), and captures the child with b(child, pointerId). settleTo picks between p(left, top) and r(child, left, top), and the settle runnable keeps going while g() returns true. The surrounding code and comments make the intent of each call fairly clear, but the names themselves say nothing. The same letter b is used for both a field and a method, which is especially confusing.

The cause is that the behavior does not call ViewDragHelper's public API, even though the rest of the controller is already written against ViewDragHelper.Callback. So I want every one of these call sites to use the real method. Creation becomes ViewDragHelper.create(parent, it.dragCallback). That factory takes the context from the parent, so the separate context argument is no longer needed. Interception uses shouldInterceptTouchEvent, and event handling uses processTouchEvent. Both slop comparisons use touchSlop. Capture past the slop uses captureChildView with the moving pointer's id. The two settle paths use settleCapturedViewAt when slideTo is set and smoothSlideViewTo otherwise. The runnable uses continueSettling(true). I am passing deferCallbacks as true, which defers state callbacks through a posted message, even though this is called from a posted animation runnable, not from computeScroll. I am inferring that from the usage, and it is worth checking that the panel's state callbacks still fire as before. I considered keeping a thin wrapper with readable names around the old calls. That would only add another layer over an API the code already depends on through its Callback, so calling ViewDragHelper directly is the simpler choice.

A few edge cases need care. settleCapturedViewAt throws if no view is captured, so the slideTo branch must stay limited to the case where a drag has captured the child. smoothSlideViewTo is the path for programmatic moves. The "failed settle returns false, then snap to the target offset" branch has to keep its meaning. Both new methods return false when no movement is needed, which matches that comment. The slop checks compare Math.abs(activeTouchY - event.y) against touchSlop with strict greater-than, and I keep that bound as it is. The runnable's behavior on a newer drag or settle also stays the same: it checks behavior.state.isSettledAt(targetOffset) before continuing.

childRef goes from private to internal. PanelDragController has its own fields opened to internal as well, including viewDragHelper, velocityTracker, settling and dragCallback. That lets the controller and the behavior reach each other's state within the module, and it also leaves room to drive them from tests. I should check that nothing outside the module relied on these fields being hidden, and that widening childRef does not clash with any existing accessor.

Other places in the project are moving off similar unclear helpers in the same way. Examples are color alpha via ColorUtils.setAlphaComponent, ContextCompat.getColor, and Completable.fromAction with subscribeOn. The added ViewDragHelper import is the only new dependency for this file. It is probably already on the classpath, since PanelDragController's dragCallback extends ViewDragHelper.Callback.

A test should pin down the observable touch behavior. A move inside the slop must not capture the child. A move beyond touchSlop must capture it and enter the dragging state. A move outside the scrolling target past the slop must be intercepted. Releasing a drag should settle to the nearest offset through settleCapturedViewAt, and a programmatic move should animate through smoothSlideViewTo until the runnable stops. When no movement is needed, the settle must fall back to snapping directly to the target offset.